The sheet code and its neighbours type coroutine scopes as an opaque `ph1` instead of kotlinx's `CoroutineScope`. That hides what the value is and forces casts or a private `cancel` wrapper to use standard scope operations. Scopes should be declared with the real coroutine type throughout.

In ModalSheetKt, the remembered holder is pulled out of the composer slot, cast to `d71`, and its field `a` is stored in a local typed `ph1`. Elsewhere, `ComposeScopeHolder` keeps a `ph1` and needs a private extension that casts it to `CoroutineScope` just to call `cancel`. Several interfaces, such as `ScopedStateHolder`, `NewOrderService` and `ProgressStyle`, extend `ph1` only to say "this is a scope". The cause is a placeholder type standing where the real one belongs.

I could add more cast helpers, but it is cleaner to replace `ph1` with `kotlinx.coroutines.CoroutineScope` at every declaration. That includes fields, parameters, the `tu6.h` return type and the interface supertypes, and it lets me delete the cast-based `cancel`. Here that means importing `CoroutineScope` and retyping the local. I still need to check that `d71.a` and `a09.B` produce `CoroutineScope`. A compile of all touched files is the real test, along with a check that the sheet's scope still cancels when it is forgotten or abandoned.